In the Valra/Vex schedule reminder screen, the flag that decides whether a condition row shows "add more" or "remove" is named as if it controls the delete button. It actually works the other way round: when it is true, add-more is visible and remove is hidden. Rename it so the name matches what it does, without changing behaviour.

Right now the value is computed from isHideDeleteButton, falling back to claimFirstAdvance(condition) when that is null. It is stored as showDeleteBtn and passed into initialiseConditionDataInViews. That function shows addMoreTv when the flag is true and shows removeTv only when it is false. So a true showDeleteBtn hides the remove (delete) control, which is the opposite of what the name says. The comment above it already describes the true case as the row that keeps add-more. Anyone reading the call site would misjudge which rows get which button.

I'll rename the local and the parameter to showAddMore so that setVisible(showAddMore) on addMoreTv reads directly. Inverting the boolean so the delete name fits would mean changing claimFirstAdvance's meaning and every caller's isHideDeleteButton value. That is riskier and touches behaviour. Because the function is internal, other callers may use named arguments; I still need to check for any that pass showDeleteBtn by name. Nothing at runtime changes. A test should still pin down that the first in-advance row shows add-more and later rows show remove.